When an ACL's user list is modified and one of the names does not exist, the call fails with a UserException, but the ACL has already been changed: its users are wiped or only partly replaced. A rejected update should leave the existing user list exactly as it was.

Right now `setUser` clears `aclusers` first and then validates each name while appending it. If a name fails `ConfigData.validateData("users", ...)`, the exception is thrown halfway through. That leaves the ACL empty, or holding only the names that came before the bad one. The fix is to build the new list in a local `Vector`, validating as I go, and assign it to `aclusers` only after every name passes. I prefer this to validating in a separate first pass because it keeps one loop and one tokenization. It also works the same way for the single-user branch and the comma-separated branch.

The test should attempt a modification like "desktop,nosuchuser" on an ACL. It should expect the UserException, then confirm the original users are intact. Adding a user afterwards should append to the preserved list. Whether the manager calls `setUser` directly still needs a look.